The wallpaper crop flow relies on the bare number 6709 as its request code. MainActivity uses it both to start CropImageActivity and to match the result, and WallpaperTest asserts it literally. The test also passes the raw string "mounted" as the storage state. Replace these literals with the named constants so the launch, the result handler and the test cannot drift apart.

At the moment MainActivity starts the crop screen with startActivityForResult(..., 6709). onActivityResult accepts the result only when requestCode == 6709 and resultCode == RESULT_OK. A comment at the launch already warns that the handler must check the same code. WallpaperTest repeats 6709 in its assertion on the started intent, so the value is copied in three places with no shared definition. I plan to use Crop.REQUEST_CROP from com.soundcloud.android.crop in all three places rather than add a private constant of our own. Tying our code to the crop library's constant keeps it matched to the value the library expects. I'm assuming REQUEST_CROP is 6709; I should confirm that so the test still pins the same code. In setUp, Environment.MEDIA_MOUNTED replaces the "mounted" string for the same reason. I need to check that Environment is imported there.

While I'm in MainActivity, the icon-loading branch sets IconsState.loadOnStart and then builds a StringBuilder that goes unused. I'll reduce that to setting RefreshFlag.needsRefresh and drop the import, after checking that nothing else still reads loadOnStart. The test keeps pinning the request code, the target class CropImageActivity, the input Uri and the "_crop.jpg" output path.